The private chat list screen is tied to helpers that don't hold together. The item adapter comes from a stray package, the error reporter varies from screen to screen, and the ButterKnife call is an unclear one. Failures from loading the chat list should go to Firebase Crashlytics like everywhere else. The screen should use the shared app adapter and the standard ButterKnife binding so it builds and behaves consistently.

Right now UserPrivateChatFragment imports ItemAdapter from an adapters package. On a refresh event it resets pageNumber to 1, calls adapter.clear() and reloads. It binds views through ButterKnife.a(view, this). In the chat list callback's onFailure it shows the error state and sends the throwable to reporting.ErrorReporter.getInstance().report(t). Across the project that reporter turns up under several packages (reporting, crash, error, zd) with different method names: report, recordError, submitThrowable, recordException. There is no single reporting path, and the meaning of ButterKnife.a isn't clear. I want one reporting path, so every failure handler calls FirebaseCrashlytics.getInstance().recordException(t) directly, with no new wrapper.

In this fragment I switch the adapter import to app.adapter.ItemAdapter. That adapter probably calls its clear method clearItems, so the refresh handler uses that name, and I still need to check the name against the class. The binding becomes ButterKnife.bind(this, view), and the argument order flips to target first, then view. The refresh behaviour stays the same: page 1, cleared items, reload. On failure the error view stays visible as before. The same swaps are needed in UserPrivateChatActivity, AdminChatSupportActivity, DeletedChatroomFragment and the Java block/profile callbacks. A test should check that a failed call shows the error view and records the exception once, and that a refresh event empties the adapter before reloading page 1.